The MicroAtm test that checks a refusal when terms are not accepted reads the snackbar text straight after the click. That can fail when a snackbar left by an earlier test is still being animated out. The snackbar check should be reliable in any test order, and the snackbar reading should be shared across payment tests.

Right now termsNotAcceptedAreRefused clicks btnProceed and then looks up R.id.snackbar_text without advancing the main looper. It assumes the view is already there. SnackbarManager is a single instance shared by all tests in the process. If an earlier test left a snackbar on screen, the new one is queued until the old one has animated out. So findViewById can return null, or the text may not be set yet. AepsTest has its own private snack helper that only calls idle(), which probably has the same weakness.

My plan is to move one snack(Activity) helper into PaymentsTest. It will idle the main looper for 500 ms so any leftover snackbar finishes animating out first. It will return null when no snackbar is shown. MicroAtmTest calls this helper, and AepsTest drops its private copy along with the TextView imports that are no longer used. The test should still assert the exact text "Please accept Terms and conditions" and that no activity was started for result.